When a recurring weekly meeting is shared as a calendar file, it probably records its start without a time zone, or only in UTC. Calendar apps can then shift the meeting's local clock time across daylight-saving changes. The exported event should keep its clock time in the phone's zone.

A repeating meeting (meetingType REPEAT, repeatType 2, which I take to mean weekly) is shared through btnInvite and the first dialog item. That hands an ICS file to another app through EXTRA_STREAM. The start time is probably written either floating or as a UTC instant. In UTC, a weekly RRULE keeps the same UTC hour every week, so after a daylight-saving change the meeting moves by an hour on the attendee's calendar. The fix is to write DTSTART with a TZID parameter set to the device's default zone ID, keeping the local wall-clock time. That way the recurrence expands in local time.

Strictly, a TZID reference needs a matching VTIMEZONE block, so I still need to check whether the generator emits one. DTEND or DURATION should use the same zone. The test reads the shared file back through the content resolver and checks for "DTSTART;TZID=" followed by TimeZone.getDefault().getID() and a colon.